In the video player, repeatedly seeking backward with the remote or keys, or seeking to the very start of a video, misbehaves. Once the accumulated seek target reaches position 0, the player treats it as "nothing pending". The jump to the beginning is dropped, and further presses restart from the live playback position. Seeking to the start should work like any other seek.

Today `pendingSeek` does two jobs. It holds the accumulated target of a run of fast-forward or rewind steps, and the value 0 also means "no seek pending". The step handler adds the delta to `getCurrentPositionWhenPlaying()` when `pendingSeek == 0`, and otherwise adds it to the stored target. `applyPendingSeek` returns early on 0, and the delayed callback resets it to 0 after applying. So when a target lands on 0, which is a real position, the request is lost. The step handler stores `newPos` in `pendingSeek` before any clamping, so a backward step can leave a negative target there, and that path needs a check too.

I'm keeping the int and using -1 as the sentinel, since a valid position is never negative. A separate boolean flag would also work, but it means two fields that must stay in sync. The initial value, the check in the step handler, the guard in `applyPendingSeek`, and the reset after applying all need to use -1 together. Any other readers of `pendingSeek` in this class still need a look. A test should rewind from a few seconds in and confirm the seek to 0 is applied and a later step builds on it.